The push receiver still depends on the old push model: it builds a message type that lives with the general data models, posts a message event that is not the push event other parts of the app are meant to listen for, and reads the current user through an old preferences accessor. Push payloads should be posted as the shared push message event carrying the push message type, so subscribers keep getting notifications and conversations. Payloads should still be dropped when nobody is signed in.

Right now MobPushMessageReceiver turns MobPush payloads into a Message from the data model package. It checks the stored id with mPreferences.getUserId(), logs "OwnId == null" and returns when that is empty, and otherwise posts a MessageEvent(type, message) to the default EventBus from both onNotificationReceive and onConversationReceive. The push Message and its event type now live together in com.obvenor.bellerex.jiguang.push as Message and PushMessageEvent. Subscribers there probably expect PushMessageEvent, so an event of the old type would reach nobody. Preferences probably exposes the signed-in id as getAccountId() now, which is also worth confirming.

I'm keeping this narrow. I swap the Message import, post PushMessageEvent with the same (type, message) arguments in both methods, and read the id with getAccountId(). I leave the empty-id guard and the log-only callbacks as they are. I'm not adding a translation layer between the old and new message types, because every dispatch path already passes the same Message through. I still need to check that the parsing code in this class deserializes into the new Message's fields. I also need to check that no subscriber still listens for MessageEvent. A test should confirm that a received payload posts a PushMessageEvent with the right type and message, and that nothing is posted when the account id is empty.